The link-mic manager no longer fits the shared classroom base APIs it depends on. The account info, the room lifecycle callback and the RTC and stage loggers have all changed shape. The same migration is under way in other modules, such as the video upload task, which is moving to property-style config access. The manager must build against the current APIs with no change in behaviour. It should still recognise the local user in the on-mic list, bind equipment and switch between local and RTC recording at the same moments, record the room id on entry, and report the same telemetry.

Right now the manager finds the local user by comparing entries against `ClassroomConfig2.get().accountInfo.uid()`. It does this in several places. The on-mic loop sets `selfOnMic`. The speech transition handler decides whether to call `netOperator.bindEquip` or send a user message. The join/leave branch calls `stopLocalRecording` or `startLocalRecording`. `handleMicUserRemoved` re-observes equipment volume. The signal-receive report sets `isOnMicUserList`. The push report also writes that same id as `stream_id`. The room id is captured in an `onRoomInfoReceived` override, and telemetry goes through `RtcLogger.instance.i` and `StageLogger.instance.report...`.

The need comes from the shared base layer. The account info now exposes the user identity as `userId()`. The room lifecycle hook this class overrides is now named `enterRoom`. The loggers seem to be called directly, without an `instance` accessor, so they are probably singleton objects now. The upload task is moving the same way, reading `networkConfig`, `appProperty` and `context` as properties. Because `onRoomInfoReceived` is marked `override`, this class fails to compile as soon as the interface drops that name. If the class were somehow left behind while still compiling, `roomId` would never be set, and every `sendUserMessage(roomId, ...)` would go out with a stale or empty room.

I could add a small local helper or extension that keeps `uid()` working by forwarding to the new accessor. Then only one place would change. But that hides the real API from anyone reading the class, and the rest of the codebase is being moved to the new names directly. So I will switch each call site to `userId()`, rename the override to `enterRoom` with the same body, and call `RtcLogger.i`, `StageLogger.reportLinkmicUpmicBegin` and `StageLogger.reportLinkmicDownmicBegin` directly. This is a rename. The branching, the order of `stopLocalRecording` before the RTC recorder starts, and the reset of `linkMicStartTime` after the push report all stay as they are.

The main edge case is the identity match. Every self check is a plain string equality against `info.uid` or `user_id` from the server. `userId()` must return exactly the value `uid()` did. If it returned a different kind of id, nothing would fail loudly, but the local user would never be seen as on mic. Local recording would then not stop when they join, and `bindEquip` would never fire. I still need to check what `userId()` returns before relying on it. The null-safe comparison `curInfo?.user_id != ...` in the else branch keeps its meaning, and the `curInfo!!` assertion is unchanged. The `stream_id` field in the push report must also keep carrying the same value, or dashboards that join on it will drift.

I also need to check every other implementer of the room lifecycle interface, and every other user of `uid()` and the logger `instance` accessors across the modules. The base layer change probably breaks them all at once. The `NetworkUtils` import in the upload task is moving to a different package too, and its `isNetworkAvailable` behaviour is worth confirming there.

A test should feed an on-mic list that contains the local user's id. It should then check three things. First, `bindEquip` is called only when the current speech user is the local user. Second, a join by the local user stops local recording. Third, a leave by the local user restarts local recording and re-observes equipment volume. It should also call `enterRoom` with a `RoomBaseInfo` and assert that later user messages carry that `room_id`. Finally, it should assert that the push telemetry bundle's `stream_id` equals the account's `userId()`.